Tapping an athlete row in the World Cup top athletes list should open that athlete's profile. Today the tap goes through a generic router keyed by a bare number, and the follow callback type belongs to the athletes screen itself. Other athlete lists are moving to direct profile navigation by IBU id and to the shared portrait loading call. This list should match them, so every athlete list opens profiles and loads portraits the same way.

Today `AthleteViewHolder` sets the row's click listener to `NewsRouter(2, athlete)`. That is an opaque dispatcher with an integer kind, and it is unclear from here where it ends up. The portrait comes from `loadAthleteDefault`. The follow callback is typed as `AthletesFragment.FollowAthleteFunction`, so this holder depends on the fragment class just to name an interface. The sibling holders are moving the other way. The new search-result holder, the stats standing holder, `AthleteItemView` and the followed-athletes holder all call `loadAthleteImage` with `AthleteImageSize.LIST_ITEM`. The search-result holder opens profiles with `findNavController().navigate(R.id.action_to_athlete, bundleOf("ibuId" to ...))`.

I will do the same here. The row click will navigate straight to `action_to_athlete`, passing the athlete's `ibuId`. I prefer that to keeping `NewsRouter`, because it states the destination and argument at the call site and matches the other lists. The portrait call becomes `loadAthleteImage`. The follow type becomes a top-level `FollowAthleteFunction` in the athletes feature package, so the holder no longer imports the fragment.

I am also making `onFollowClick` a public val. `ClickHandler(this, 5, model)` receives the holder and probably needs to reach the callback. The fragment and adapter that build this holder will need their imports updated, and that still needs a look. Both listeners are still reassigned on every bind, so a recycled row navigates with its current athlete's id. `findNavController` assumes the row sits under a NavHost, which the hosting fragment probably provides. A test should check that a row tap navigates to `action_to_athlete` with the right `ibuId`, and that the action button still reaches the follow callback.